The dashboard's chart list can crash or show inconsistent data when it refreshes. While the chart data is being built in the background, the list that the RecyclerView's adapter is bound to gets cleared and refilled off the main thread, and the list may be drawing or scrolling at the same moment. This can lead to index errors or a mismatch between what the adapter reports and what it holds. The list shown to the user should change only on the main thread. The same groups should still appear, and groups with no data points should still be left out.

Right now prepareDataAndCreateChart runs an AsyncTask whose doInBackground calls createDataForGraph. That method clears graphModelArrayList and then adds one GraphModel per master-data group whose lookup type is "DBGRPDEC", skipping any group whose y-axis ended up empty. As setAdapter's comment says, graphModelArrayList is the very list the GraphAdapter holds. So the adapter's backing data is emptied and refilled on a worker thread while the RecyclerView can read it on the UI thread. onPostExecute only looks at the size afterwards to switch between rvGraph and tvNoData. The RecyclerView sees a list changing under it, and that is the bug.

The fix is to let the background work build its result without touching shared state. createDataForGraph should build and return a fresh local ArrayList<GraphModel>. The task's result type changes from Void to that list. onPostExecute then clears graphModelArrayList and addAll's the result on the main thread. I keep mutating the same list instance rather than giving the adapter a new one, because the adapter was built around that reference; swapping it would mean changing GraphAdapter too. The database query and the filtering of empty groups stay as they are. Only where the models are collected changes. The setAdapter comment should be reworded, since createDataForGraph no longer refills the list; the chart task does.

Some things still need a look. The code after the visibility check probably notifies the adapter or otherwise refreshes it, and that should happen after the addAll, not before. createDataForGraph always returns a non-null list, so an empty result just goes through the existing size check and shows tvNoData. A test should check three things: graphModelArrayList is not changed while doInBackground runs, after onPostExecute it matches the returned groups with empty groups left out, and an empty result shows tvNoData.